Right now the AlchemyPay repository can only be resolved through its AlchemyPayDataSource interface. Code that needs the concrete AlchemyPayRepository has no way to get it from the container. Both should be injectable and should return the same single shared instance.

The module today declares the repository as single<AlchemyPayDataSource> { AlchemyPayRepository(get()) }. Koin therefore only knows the definition by the interface type. A get<AlchemyPayRepository>() call fails to resolve, and anything that wants the concrete class has to cast or build a second instance. A second instance would break the comment's point that the single keeps the api and client from its first resolution. Other code probably now needs the concrete repository, likely the files changing alongside this one.

I'll declare the single with the concrete type and add bind AlchemyPayDataSource::class. Both lookups then resolve to one definition and one instance. I'm not adding a second single for the concrete class, because that would create two separate repositories with separately resolved api and client. I still need to add the org.koin.dsl.bind import. A test should resolve both types from the module and assert they return the identical object.